On the in-progress tasks screen, tapping the button to finish or submit a task does nothing visible. The task detail is fetched, but the user never reaches the task detail page, so they cannot complete work they have taken on. Tapping it should open that task's detail page.

In DoingTaskActivity, the "offertaskdetail" branch of the response handler casts the data to OfferTaskDetail and then drops it. The request is made and answered, but no screen follows, so the tap looks dead to the user. The fix belongs in that branch. The detail screen's openActivity helper takes the context, the OfferTaskDetail, a work id and a state. I pass the activity's workId and state 1 so the detail page knows it is showing work already taken, not a fresh offer. I would rather use that helper than build an Intent by hand, so the extra keys stay owned by TaskDetailActivity. I still need to check that workId at that point is the id of the row that was tapped and not left over from an earlier row.

A test on the in-progress list should tap btn_accomplish on a row and check that the next started activity is TaskDetailActivity. It should also check that the "workId" extra matches the taken task and that "state" is 1. After that, the existing give-up flow on the same row should still work.